The voucher value handles and the formula evaluation code use cryptic local names such as o, b, v, ep, ctx and the misspelled formualModel. A reader has to trace each one to learn what it holds. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In AmountGetHandle.GetVchFldValue the result of the superclass call sits in a local named o. It is checked for null, which gives zero. A BigDecimal is returned as it is. Anything else goes through toString, and a NumberFormatException gives zero. I'll rename o to value. I'll do the same for b in ConditionGetHandle, v in FormulaMode.GetValue, and formualModel in FormulaGetHandle, which becomes formulaMode. In FormulaMode, ctx really holds the variable values, so it becomes varValues. The local formula shadows the formula field, which is the key for the recompile cache, so it becomes rowFormula. ep becomes execExpr.

In SingleTaskContext the field reCache should match its accessor getReCompileCache. Every rename is local or private, so callers need no change. I'll leave logic, comments and exception handling as they are. The existing tests should still pass without edits. A small test of AmountGetHandle can pin this down: null, a BigDecimal, "12.50" and "abc" should give zero, the same BigDecimal, 12.50 and zero.